The welcome-home host for base training still calls the fragment navigation and context helpers through cryptic one-letter names: `n()` to close, `b(...)` to push a fragment, and a bare `b` passed as the request context. This makes the back handling and exam start hard to read and out of step with other fragments that are moving to the descriptive fragment API. The host should behave the same but read clearly.

Right now the back handler checks `getHostChild()`. If it is a web fragment whose `getMode()` is not 1, it calls `n()` on that child and returns. If it is a video fragment, it calls `n()` on the video fragment and returns. Otherwise it calls `n()` on itself. `startExam` pushes the start fragment with `b(...)`, and the detail request hands `b` to `ApiObserver` as its context. These names say nothing. They are probably the support-fragment `pop()`, `start()` and the `_mActivity` field, which is how the sibling train-home and customer fragments are being rewritten. So I map them one for one: `n()` becomes `pop()`, `b(fragment)` becomes `start(fragment)`, and the field `b` becomes `_mActivity`.

I am not touching the mode-1 rule. A web page in mode 1 still falls through and closes the host, so the branch structure stays exactly as it is. The base class still needs a look to confirm that `pop`, `start` and `_mActivity` resolve and that nothing else relies on the old names. A test should pin down three things. Back with a mode-1 web child pops the host. Back with any other web child or a video child pops only the child. `startExam` pushes the start fragment carrying the same exam info.